The stock and product test class describes its coverage with opaque screen codes such as K1-K4, M1-M3, P1-P3, Z1 and Z2. Readers who do not know those codes cannot tell what a comment refers to. The class Javadoc and the inline comments should say in plain words what each screen is.

The class Javadoc for StockJobTest lists its jobs and tags them with short codes: adjustments (K1-K4), move plans and takes (M1-M3), product screens (P1-P3) and expiry lots of a sold line (Z1). The codes carry nothing the words beside them don't already say. In the stock-list submenu test, the check that RelativeLayoutJegoNow is GONE is explained only as "Z2 stays hidden", so a reader has to guess what Z2 is. I'll drop the parenthesised codes from the Javadoc. I'll rewrite that comment to say it is the expiry stock report that stays hidden.

This is comment-only. The visibility assertion on RelativeLayoutJegoNow stays, so the test still fails if that layout ever becomes visible. A local variable is still named k1, and I'm leaving that alone here because it's an identifier, not a comment. Other test classes probably use the same codes in their comments, so they need a look too, and I'll reword them the same way to keep things consistent.